The error dialogs in SecurityPanel, shown when saving times out or the server sends an unexpected reply, pass bare `0, 0` for the message type and option arguments. Readers cannot tell what kind of dialog they get. The calls should state that intent plainly, and the other BeeKeeper panels need the same treatment.

In SecurityPanel, a null reply from the server, which means the save timed out, shows BEEKEEPER_SAVE_TIMED_OUT. An unknown reply shows BEEKEEPER_SECURITY_ERR1. Both go through MessageDialog.showDialog(BeeKeeper.get(), 0, 0, ...). Neither zero says what it means. One is the message type and the other is the button option, and elsewhere a question prompt passes 3 as its type, so the numbers really are a code. I'll replace them with MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION.

I need to confirm in MessageDialog that ERROR_MESSAGE and DEFAULT_OPTION are both 0, and that QUESTION_MESSAGE is 3, so behaviour doesn't change. The aim is readability, not new dialog behaviour. The same magic-number pattern is in XChangeExceptionEditor, XChangeAccessPanel, PublicAccountPanel, CustomerDataBasePanel, ServerAccountEditor and the config save() prompt, so I'll update those as well. A test only needs to pin down that the constants keep their values, so the dialogs look the same as before.